When an inspector opens a form from the 安全生产待办 list and confirms it (确认) on the detail screen, the form stays in the to-do list after they return. When they edit a safety check (修改 → 保存), the list row still shows the old 否决项 count. The list only corrects itself after a manual pull-to-refresh. The 检疫 and 监管 to-do lists probably have the same gap. The wanted outcome is that, once a confirm or save succeeds, these lists show current server data: handled forms drop out and edited forms show their new state.

The three handle-list presenters (SafeProductHandleListPresenter, QuarantineHandleListPresenter and SuperviseHandleListPresenter) already subscribe through mRxManager in their constructors. That subscription probably reacts to a different event or filters on its payload. The edit screens' 保存 and the detail screens' 确认 post only a bare "refresh" event, so none of the to-do lists below them reload. The list activity stays on the back stack with whatever it fetched when it was first shown. That explains both symptoms: a confirmed form is still listed, and a saved form still shows its old reform state.

I can fix this from either end. I could make the posting screens also send whatever the lists already listen for. But those screens are shared, and other listeners may rely on "refresh" being the only event. I'd have to check every poster and every subscriber to be sure I'm not triggering reloads elsewhere. The change with less risk is to add a "refresh" subscription in each list presenter that calls onRefreshing(). For the safety and supervision lists, I'll also call NoticeManager.refeshServer(AppContext.getInstance()) first, so the pending-count badges stay in step with the list. For the quarantine list I'll only reload. Whether its badge needs the same call still needs a look. I'll leave a short comment at each subscription that names who posts "refresh", so the link isn't lost later.

There are some edge cases. If a screen ever posts both events, the list reloads twice. That is wasteful but harmless, because onRefreshing restarts from the first page. The presenter's subscription should be released through mRxManager along with its existing one, so a destroyed list doesn't keep listening. I'm assuming mRxManager's normal clear already covers this, but I should confirm it. The refresh also runs while the list isn't in the foreground. That is what I want, since the user lands back on it.

The tests live in SafeProductListsTest and run under Robolectric against the fake ApiServer. The first test seeds a SafeProduction record of type "13" with a unique organization name and a single pending checker, "A001". It opens the record from SafeProductHandleListActivity, presses btn_sure, and waits for the "办理成功" toast. It then asserts that no row in the to-do list carries that name. The second test uses SlaughterScreens.seed to build a full SafeProduction form keyed on a unique code. It gives the second checkList entry its own contentGuid so the edit screen has a distinct item to mark. It then goes through btn_update, taps rb_no, presses btn_save, and waits until the edit activity is finishing. Finally it asserts that the list row's tv_reform_state reads "否决项(1)".

Unique names matter because the fake server's data persists across tests, and rowWith matches on title text. Checking the list that sits underneath the other screens, rather than starting a new one, is what proves the event reaches a live presenter. The new tests need assertFalse, ShadowToast, List, Map and IntStream imported, along with seed and unique from SlaughterScreens.